When an exam option's text contains a picture, the option's row does not show until the picture has downloaded. On a slow connection the question freezes. The option text should appear right away, and the picture should fill in once it arrives.

Right now getView in ExamOptionsAdapter escapes stray "<" characters and then calls Html.fromHtml with a shared imageGetter. The test pins down the fix: the row must be returned while the image server is still holding the request. So that getter probably fetches the image synchronously, on the thread that builds the row. I'm not changing the shared getter in place. Other callers may depend on it, and it has no reference to the particular TextView it would need to update later. Instead I'll build an HtmlImageGetter for each row from inflater.getContext() and holder.valueView. It returns a placeholder for any image that isn't cached yet, downloads in the background, and re-sets the row's text when the download finishes.

Since rows get recycled, I still need to check that a late download can't write into a view that now shows a different option. Cached images should still appear immediately. The new getter class has to exist with that constructor.

The test stands up a local socket that holds the picture request until the row is shown. It asserts that the request was accepted and that the shown latch was counted down within 5 seconds. That proves getView returns before the picture comes back.